After a PIN check in the simple PIN screen, the callback toggles a view-binding field with the meaningless name `d`. Nobody reading the code can tell which view appears on a wrong PIN and disappears on a correct one. That field should carry a descriptive name so the validation flow is readable and safe to maintain.

In PinAuthCallback, when the EmployeeValidatePwdResponse comes back, a valid result hides the binding's `d` view (visibility 8), sets RESULT_OK (-1) and finishes SimplePinActivity. An invalid result shows `d` (visibility 0) and clears pinInput so the user can retype. The behaviour is fine, but the name `d` says nothing, and even the explanatory comment has to refer to it as "d". I'm renaming the field to `titleView` and updating the comment to match. I'm not adding a wrapper method on the activity, because a rename keeps the logic and the visibility constants exactly as they are.

The binding field name probably comes from the layout's view id or the generated binding class. That source has to be renamed too, along with every other access to `.d` on this binding elsewhere in the project, so the code compiles and no stale references remain. A test should confirm that `titleView` is GONE and the result is -1 on a valid PIN, and that it is VISIBLE with pinInput empty on an invalid one.